The continue button's content function refers to a composer type, a composition-local type, a null-check helper and a Unit type that do not match the classes the rest of the UI layer actually uses. The button content should build against the same runtime types as its sibling screens, such as the dialog buttons, visibility toggle and payment screen. Behaviour must stay the same: the "继续排版" label when ready, otherwise the remaining-photo count.

Right now drawContent casts its second argument to k2.Composer and annotates StringResources.appContext as k2.ProvidableLocal in both branches. It calls eb.Intrinsics.checkNotNullParameter on the "$this$Button" receiver and imports pa.Unit. The sibling UI files are moving to the types the runtime really exposes: k2.s_2 for the composer, k2.h1_2 for the local, eb.k_2 for the null check and kotlin.Unit. This file has to match them, or the cast and the local declarations won't line up with what callers pass in and what StringResources holds. The short names like s_2 and h1_2 are unclear, but they are what the other screens resolve against.

I'll call the null check fully qualified as eb.k_2 rather than importing it, the same way the dialog and toggle buttons do. That avoids adding one more short, ambiguous simple name to the imports. For the composer and local types I'll import them, since they appear several times. Nothing about control flow changes. The shouldExecute call still receives intValue & 1 and (intValue & 0x11) != 16. The ready branch still picks the "继续排版" string, and the other branch still formats "还需 %d 张照片" with the remaining count.

I still need to check that s_2 exposes shouldExecute and whatever skip call this file uses further down. I also need to check that kotlin.Unit is what the function's return path expects. A test should confirm that the button composes under both ready states, and that the formatted label contains the remaining count.